Audio clips brought into a note from other sources cannot be fully described on their span data. The name, display name, update time, skin, duration, extension and size have nowhere to go, so such clips lose that metadata. The span data needs to accept all of it.

AudioSpanData today holds an attachmentBean, a display name and a colorIndex, and it builds JSON from them. It has no setters for the fields a caller building a clip from a file would fill. Other callers are gaining helpers of the same kind, such as a media duration reader that returns milliseconds as text or null. So I want matching setters here. Name and update time go to attachmentBean. The show name goes through setDisplayName, and the note skin goes to colorIndex, so the existing JSON output probably picks them up. Duration, extension and file size have no home yet, so I add plain fields for them.

Duration stays a String that may be null, because that is what the reader yields. I don't parse it here. The new fields are not yet written into the JSON, so whether they should be still needs a look. A test should check that the name and update time land on attachmentBean, that the skin sets colorIndex, and that a null duration is accepted.